The goods bind-edit bottom sheet no longer compiles. It reads and writes the retail and proxy price widgets with property syntax: firstValue, secondValue, tipsItems and priceItems. Those widgets are Kotlin views that expose plain get/set functions, so the property names do not resolve. The sheet must build again and behave as before. It should prefill the offset fee, read the retail price, offset fee, member and proxy fee lists, and validate the proxy price when proxy pricing is shown.

The sheet does two jobs with the price widgets. When it fills the form, it assigns the spec's offset fee, formatted through toPrice, to retailPrice.secondValue. In onSaveBindSpec it reads retailPrice.firstValue, secondValue and tipsItems, plus proxyPrice.priceItems and tipsItems, then builds the bind request. GoodsRetailView declares getFirstValue, setFirstValue, getSecondValue and setSecondValue as ordinary Kotlin functions. Kotlin only creates synthetic property access for getters and setters declared in Java, so from Kotlin these names have to be called directly. That is probably also true of the tips and price-item accessors on GoodsPriceMore, and I should confirm it.

I will call the functions by name instead of adding real Kotlin properties to the views. Other screens, such as GoodsDetailEditBottomSheet with isLimited, defaultPriceItems and tipsItems, still use the same property form and need the function form too. Changing the views' API would spread the work further. setSecondValue accepts String?, so the null that comes from a missing specInfo still passes straight through. Semantics stay the same. The priceInt <= 0 and angelFee <= 0 checks still come before showLoading. When the proxy is hidden, 0 is still sent. getPriceItems().first() still expects at least one proxy item.

Other sheets and screens that touch these widgets, GoodsPriceEdit's title view and the loading buttons need the same treatment, so I will have to go through the project's remaining compile errors. A test should check that a saved bind request carries the entered retail price, the offset fee and the fee lists unchanged. It should also check that the offset field is prefilled from specInfo.